When the teletext live detail screen comes back to the foreground, the video starts playing again even if the user has collapsed the player. A collapsed player should stay paused after returning to the screen, and only an expanded player should resume automatically.

Right now onResume calls getCurPlay().onVideoResume() before super.onResume, clears isPause, and at the end also calls GSYVideoManager.onResume(). Both calls run on every resume, whatever state the player is in. So if the user collapsed the player with expandCollapse and then leaves and comes back, playback restarts behind a collapsed view. The collapsed state is simply not taken into account.

I'll guard both resume calls on !expandCollapse.isChecked(), since checked appears to mean collapsed here. Both have to be guarded: the per-player call and the global manager call each restart playback, so guarding only one would still let it play. isPause = false, super.onResume and the analytics calls keep running unconditionally, so rotation handling and page tracking behave as before. I still need to check that expandCollapse is always initialized before onResume can run. A test should pin down that resuming while collapsed leaves the player paused, and that resuming while expanded still resumes it.